The mobile top-up fragment no longer builds against the reorganised shared code. The stats tracker has moved to a new package. The resource holder now groups layouts, drawables and colours under the newer nested groups that the sibling recharge screens already use. The dialog helper's confirm-style call has a new name. Until this fragment follows those moves, the module does not compile and the top-up screen cannot ship. The fragment should look and behave exactly as it does today, using the current shared APIs like the rest of the recharge screens.

The fragment still reaches shared code through the old paths. It imports StatsTracker from the tracker package. It inflates its root view, the dropdown rows for the phone-number history and the activity-rule popup from VirtualBzResources.Layout. It pulls its border, dim and VIP tag backgrounds from VirtualBzResources.Drawable and its text colours from VirtualBzResources.Color. In showVipDialog it calls DialogHelper.showDialog for VIP status 1 and 2. The related screens are moving the same way. MobileChargeActivity takes StatsTracker from the stats package. The recharge centre and the explain screen take their back icon from Drawable2. The explain screen already inflates from Layout2. So this fragment is now the one that lags behind.

The cause is a move in shared code, not a behaviour bug. I am treating the old nested resource groups and the old dialog method name as gone or going. I haven't checked whether VirtualBzResources still exposes Layout, Drawable and Color alongside the newer groups, and that needs a look. Either way, pointing everything at the same groups the siblings use keeps the code consistent. The Id and Style groups are still referenced as VirtualBzResources.Id and VirtualBzResources.Style here. I leave those alone unless the build says otherwise.

I could add aliases in VirtualBzResources or keep a showDialog wrapper so this file needs no edit. But that would leave two names for the same thing, and the neighbouring screens are already being moved to the new names directly. A mechanical rename at each call site is the smallest change that matches them. The mapping is one-to-one. Each entry keeps its field name and only the group changes, for example virtualbz_border_gray, virtualbz_bg_dim, virtualbz_title_right_btn_text_color and virtualbz_mobile_vip_tag_enable. The stats import just points at the stats package. showConfirmDialog gets the same arguments as before: the activity, three empty strings, a null, the DialogDismissListener or VipDialogTwoListener, and a trailing null.

There are a few places to be careful. The history dropdown has two adapter constructions, the plain one and the one for more than 10 entries that copies the first 10 into a new array. Both need the new layout reference, or the truncated case would still point at the old group. setPayStyle has four cases, and each sets a background, a text colour and a tag drawable. All twelve references should move, or one pay state would render from a stale resource. In that method, virtualbz_title_right_btn_text_color is used in three cases and virtualbz_groupon_gray_disable_color only in the disabled, unselected one. That must stay as it is. I also need to confirm that showConfirmDialog has the same parameter list as showDialog had, so nothing shifts position.

Beyond this file, other callers of the old tracker package, the old resource groups or showDialog need the same treatment. I should search the module for each old name rather than assume the set of changed files covers them all. I'll leave the deprecated getDrawable and getColor calls as they are, since they are outside the scope of this rename.

A test should confirm that the fragment inflates its root view and finds the phone-number field. It should check that the history adapter is built both when the stored list is short and when it holds more than 10 entries. It should show that the rule popup opens with the dim background. Each setPayStyle case 0 through 3 should apply the expected drawables and colours. showVipDialog should open a dialog and return false for statuses 1 and 2, with the right listener attached to each.